The Pangle banner adapter never releases the banner it loads. When mediation destroys the adapter, the Pangle banner object is left alive along with its view and listeners. That can leak memory and resources as banners are refreshed over and over. Destroying the adapter should free the loaded Pangle banner.

Right now onDestroy in GNSAdapterPangleBannerAd is empty. The class comment explains why: Pangle keeps the banner view itself, so pause, resume and destroy were all left as no-ops. In the PAGBannerAdLoadListener callback, onAdLoaded sets the interaction listener and passes bannerAd.getBannerView() to mediation, but it never stores the PAGBannerAd. Because nothing holds a reference to it, nothing can ever call destroy on it. Pause and resume can stay as no-ops. Destroy is different, because PAGBannerAd has a destroy method meant for releasing the ad.

My plan is to keep the loaded ad in a field, pagBannerAd, when onAdLoaded runs. onDestroy will then call destroy on it and set the field to null. The null check covers two cases: destroy arriving before any load has finished, and destroy being called twice. Setting the field to null also stops a second call from destroying the same ad again. The class comment needs updating to say that destroy now releases the banner.

One gap still needs a look: if a load callback arrives after onDestroy, it would store a new ad that never gets destroyed. A test should check that onDestroy calls destroy exactly once on the loaded ad, and that calling onDestroy with no ad loaded does not throw.